EmptyComponentRegistrar's default registerComponents signature refers to unclear types, h_2 and com.bumptech.glide.c_2, rather than the public Glide and Registry types. Its method should use the readable public types so that it matches the ComponentRegistrar contract and subclasses can override it naturally.

Right now EmptyComponentRegistrar imports com.bumptech.glide.h_2 and declares registerComponents with a fully qualified com.bumptech.glide.c_2 for the glide parameter and h_2 for the registry. These names are unclear, and it is hard to tell what subclasses receive. The parameters are probably meant to be the Glide instance and its Registry. ComponentRegistrar's own declaration still needs a look, because @Override only compiles if the parameter types match it exactly.

I am importing com.bumptech.glide.Glide and com.bumptech.glide.Registry and declaring the parameters as Glide and Registry, dropping the h_2 import. The body stays a no-op. I am also confirming that ComponentRegistrar and any subclasses that override registerComponents use the same types, so nothing breaks. A compile check is the main guard. A small test could build an anonymous subclass and call registerComponents with a Glide and Registry to confirm it does nothing and does not throw.